Opening the replace-color menu from a draft freezes the calling thread, usually the UI thread, while the brand kit is fetched and the menu is emitted. The menu should still appear with the same data, but without the calling thread stalling during the fetch.

Right now `CoroutineScope.replaceColorFromDraft` computes the color statistics with `collectColorStatistics` and then wraps `emitReplaceColorMenu` in `runBlocking`. Its own comment says this holds the calling thread until the brand kit fetch and the menu emission finish. The function is already an extension on `CoroutineScope`, so the receiver scope is the natural place to run that work. I'll swap `runBlocking` for `launch` on the receiver and change the import to match. The statistics still get computed synchronously before launching.

One consequence: the function now returns before the menu is emitted. I'll probably need to check that callers don't rely on the menu being posted once the call comes back. I'll also make the same fix in `requestReplaceColor`, where `runBlocking` sits inside `viewModelScope.launch`; there `fetchLanreZo` can simply be called directly. A test should open the replace-color menu and, after idling the main looper, check that the menu arrives with the expected colors and flag.